RSA encryption with a public key given as hex modulus and exponent strings fails or produces wrong output whenever the modulus's leading hex byte has its high bit set, which is typical for real keys. Encryption should work for any valid hex-encoded key.

Right now the encryption routine turns the hex modulus and exponent into byte arrays with hexStringToBytes and passes each array to the single-argument BigInteger constructor. That constructor reads the bytes as two's-complement. When the first byte is 0x80 or higher, which is the normal case for an RSA modulus, the value comes out negative. KeyFactory then either rejects the RSAPublicKeySpec, or Cipher.init or the encryption itself fails or gives garbage. The exponent could hit the same problem if its leading byte is large.

The fix is to use the BigInteger(1, bytes) constructor for both values so they are always read as unsigned magnitudes. I prefer that to padding a zero byte onto the hex string, because it doesn't depend on the string's length or format. A test should encrypt using a modulus whose hex starts with a byte of 0x80 or above and then decrypt with the matching private key to confirm the round trip. Other places that build keys from hex probably need the same check.